The main activity's members are being renamed to clearer names, and the reference the helper keeps to its detail screen is being widened to a general fragment. This observer has to keep working as before. Opening a book should still hide the detail screen's download progress bar, and the player should still start paused unless the bound service is already playing.

When a book opens, this observer pulls the detail screen out of `helper.fragmentRef` and calls `hideDownloadProgressBarIfCompleteDownloadAfterOpeningABook` on it. It then reads the activity's media service to decide whether the player starts paused. The reference is probably now typed as a plain fragment, so `get()` no longer returns a `BookDetailFragment`, and the activity's service field is getting a new name. Without matching edits this file stops compiling. I'll cast the result of `get()` and read the renamed service field. The surrounding logic stays as it is: the null check on the fragment, the `serviceBound` log, and the null check on the service.

I'm choosing a plain cast over an `instanceof` guard because it keeps behaviour identical. The risk is that a plain cast throws if the reference ever holds some other fragment. I still need to check every place that fills `fragmentRef` to confirm it only ever stores a `BookDetailFragment`.

A test should open a book from the detail screen and check two things. The progress bar should hide. The player should start paused both with no bound service and with a bound service that isn't playing.